The battery-setting tutorial dialog is meant to cover the whole screen with the status bar hidden, like a fullscreen overlay. Right now the status bar still shows while the dialog is open. The tutorial should hide it so it looks consistent and immersive.

In TutorialBatterySettingDialog, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits that are set in the mask get changed. The mask contains only FLAG_LAYOUT_IN_SCREEN and not FLAG_FULLSCREEN, so FLAG_FULLSCREEN is probably dropped and never applied. Also, FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so that call would clear it rather than set it. That explains why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so the flag is actually set. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change. The no-title feature request, the transparent background and the centered gravity all stay as they are. To test it, I'd check that after create() the window attributes include FLAG_FULLSCREEN, and on a device confirm the status bar is hidden while the dialog is showing.